Nothing checks that dragging the caret's handle moves the caret when the page is drawn at a scale other than one. If the handle's screen position and the page's coordinates are mixed up, text goes in the wrong place and the PDF is saved wrong. Dragging the handle to the start of "Invoice 42" and typing "X" should save "XInvoice 42".

The existing tests in PdfTextEditTest place a caret, type, save, and compare the extracted text, for example "Invoice 95". None of them drives the drag handle. The handle is the part most likely to break when the page is scaled, because its rectangle, `dragHandleRect`, is in page coordinates while touches arrive in screen pixels on `readerView`. I want a test that goes through the real touch path rather than setting the caret directly. I start with `caretAtEnd` and read `page.editorScale`. I turn the handle's centre into screen coordinates as `page.left` or `page.top` plus the centre times the scale. The target is the handle's screen x plus the distance from `editRect.centerX()` to one unit inside the single text block's left edge, scaled the same way.

I send DOWN, then a MOVE 20 pixels left, which probably gets the gesture past touch slop. A second MOVE and the UP both land 20 pixels left of the target, which probably overshoots so the caret clamps to the first character. I then idle the looper and wait until `editRect` is not empty. I type "X" through `getEditorView()` and wait for the save button to enable. After saving, the file should read "XInvoice 42". Any mistake with the scale in the handle's drag would put the X somewhere else.